The active render area's camera code is cluttered with casts that do nothing. Values that are already floats are cast to float again. Freshly created cameras are cast to the type they already have. The render action is cast to a type it is probably already declared as. This noise makes it hard to see where a real narrowing from double happens, and it sets off redundant-cast warnings. The wanted outcome is the same behaviour everywhere, with camera switching, viewpoint loading, stereo setup and line-offset rendering left alone, and with only the casts that actually do something remaining.

Right now the class sprinkles float casts over expressions that are already float. When it copies a camera, it wraps heightAngle.getValue() and height.getValue() in (float), even though those fields give back floats. That looks likely, because the orthographic branch assigns height.getValue() straight into a float local with no cast. When it converts between perspective and orthographic, it writes (float)(2.0f*height) and (float)(2.0f*HeightAngle), but both locals are floats and 2.0f is a float literal, so the product is already float. The depth-range computation in the hidden-line path casts nearDistance.getValue() / (40.0f * farDistance.getValue()) to float, and that quotient is float too. The viewpoint branch casts new SoPerspectiveCamera() to SoPerspectiveCamera. The stereo branch casts getGLRenderAction() to SoGLRenderAction before calling getState().

None of these casts changes a value. The one real concern is whether any field getter returns double, in which case a cast would matter. The existing float local assigned without a cast answers that for height; for focalDistance, nearDistance and farDistance I'm relying on the same field type. For heightAngle I'm relying on the same field type. For getGLRenderAction() I expect the declared return type to be SoGLRenderAction. I'll confirm that against the scene manager before I drop the cast, because if it returns a plain SoRenderAction-like base, the getState() call might still compile but the cast would be doing real work elsewhere.

I keep the casts that do matter. Math.tan and Math.atan return double, so (float)(camera.focalDistance.getValue() * Math.tan(HeightAngle/2)) and (float)Math.atan(...) stay as they are. The casts that choose SoPerspectiveCamera or SoOrthographicCamera on a variable declared as SoCamera also stay, since those are real downcasts that pick the right field. Keeping these and removing the others makes the remaining casts meaningful: a reader can trust that each one either narrows from double or selects a subtype.

The same cleanup belongs in the related classes that share this style. SwFlyArea computes deltaT as 0.001f times a long difference, and that is already float. SwWheel's (float) value is redundant, presumably because value is already float. SwMonoscopicRenderer casts m_renderArea to SwActiveArea, which only makes sense to remove if that field is already typed as the active area. I'll check the declaration in SwRenderer or the subclass before touching it.

Since the aim is zero behaviour change, a test should pin down numbers. Converting a perspective camera with focal distance 10 and a height angle of about 0.785 should give an orthographic height of about 8.28, and converting back should return the original angle within float tolerance. Copying a camera should keep heightAngle or height exactly. A viewpoint should still yield a perspective camera whose heightAngle equals its fieldOfView. The line-offset range for near 1 and far 100 should remain 0.00025. Beyond that, a clean compile with no new warnings is the main check.